The poll option list names its state poorly. The field that records which option the user picked, from "Option1" to "Option4" or empty if the user has not voted, has a name that does not say it is the user's choice. Its public getter and setter carry the same unclear name. The local that holds a vote percentage has a misspelled name that suggests a user count. Rename these after what they hold and update every caller, so the voting and percentage code reads correctly. What users see and how voting works must not change.

The poll option adapter keeps one string field, collectOption, holding the key of the option this user voted for, "Option1" to "Option4", or an empty string if they have not voted. Binding compares it case-insensitively with "Option"+(position+1) to paint the chosen row green with a black index. It also uses the field to decide whether an employee sees percentages: employees see them only when the field is non-empty, and every other user type always sees them. The click handler calls givePole only when the field is empty and the user is an employee. When the call succeeds, the field is set to the chosen key and notifyDataSetChanged rebinds every row. The field is also public through getCollectOption and setCollectOption.

The problem is naming, not behaviour. "collectOption" does not say that the value is the option this user selected, and the accessors pass that vagueness to callers. In both percentage branches the local userCounte is misspelled and misleading, because it holds the voter count times 100 divided by the size of the user list, which is a percentage and not a user count. I will rename the field to selectedOption, rename its accessors to match, and call the local percentage. The comments that name the field need updating too, such as the note that on failure the value stays empty so the user can tap again.

I am keeping this a pure rename. The code invites other changes. The percentage is computed with integer arithmetic and only then widened to float, so 3 of 8 shows as "37.0%". The same try block appears in two branches. The network method is spelled givePole. Changing any of these would alter output or widen the change, so I leave them alone. Keeping the rename separate makes it easy to review as having no effect at runtime.

The accessors are public, so the rename reaches other code. PollAnouncementAdapter builds a new option adapter on each bind and passes in dashboard.getUser_selected_poll_option() through the setter, so that call must switch to setSelectedOption. I also need to search the project for any other callers of getCollectOption or setCollectOption, and for comments or strings that mention the old name. Otherwise the build breaks or the docs go stale.

Edge cases stay as they are. The field starts as an empty string, and the comment warns that it must not be null because binding calls equalsIgnoreCase and isEmpty on it. The rename does not change what the setter accepts, so whether the value from getUser_selected_poll_option can ever be null is still worth checking on its own. The percentage code still catches any exception, including a non-numeric count or an empty user list, and falls back to the letter index. The key is still derived from the row position.

Because nothing should change in behaviour, a test should pin the existing behaviour down. With the stored choice set to "Option3", only the third row is highlighted. An employee with no stored choice sees letter indices and can trigger exactly one vote call. After a successful response the choice is recorded and all rows rebind. A non-employee sees percentages at once. With 3 voters out of 8 users the label reads "37.0%". A clean compile across the project will confirm that no caller of the old accessor names remains.